The MRP utility class is hard to read and hard to test. Its image loading, JSON config lookup, APK install URI and icon cache lookup all go through helpers and classes with unclear names that don't match the public Glide, fastjson or AndroidX APIs. Nobody can tell what those calls do, and the class won't build cleanly against the stock libraries that Robolectric tests use. The icon cache lookup only accepts one specific activity. The MRP editor also needs a simple way to get its working folder, mythroad/MrpStore on external storage.

Right now nearly every method in `MrpUtils` calls into classes with names like `com.bumptech.glide.l_2`, `k_2`, `h2.h_2`, `r2.g_2`, `p1.a_2`, `q4.a_2`, `w1.a_2` and `c2.j_2`. It also uses `FileProvider.b`, `androidx.activity.result.a_2.b`, `PathUtil.join` and `EditTextUtil.concat`. I can't tell what these do from their names. From how they are used, I can only infer that they are the usual Glide request, fastjson parse and disk LRU cache operations. I want each call to use the public API it most probably stands for. Then the code reads plainly and builds against the real libraries, which the new Robolectric tests (like the app detail dialog test) depend on.

The simple cases first. `storageDir` becomes the literal `"mythroad" + File.separator + "MrpStore"`. `PathUtil.join` with the `a_2.b("mythroad")` call probably produced the same string, but I'll confirm the value with a test. In `loadIcon`, `loadIconWithPlaceholder` and `getIconCacheFile`, the `a_2.b("/mrp-icon/")` call clearly returns a `StringBuilder` seeded with that prefix, and `EditTextUtil.concat("", index)` is plainly a string conversion. `getConfigValue` switches to `JSON.parseObject(jsonStr).getString(key)`, with the emptiness check going through `FileCleaner.isNotEmpty`. I'll make sure that helper exists in `FileCleaner` with the same "not blank" meaning. For `installApk`, `getUriForFile` takes the authority before the file, so the argument order flips. `EmulatorLauncher` needs the same fix.

The Glide chains need the most care. The old code builds a bitmap request, applies a couple of options, then adds a downsample-style option with `h2.k_2.c`. My best reading is a center-inside transform, so I'll write it as `asBitmap().load(url).centerInside()`. I'm not fully sure the `.k()` and `.f()` calls add nothing beyond that, so I'll check the rendered icons afterward. The target becomes a `CustomTarget<Bitmap>`, which also needs `onLoadCleared`. I'll leave that body empty, because `onResourceReady` draws a new 4× scaled bitmap made with `createBitmap` rather than holding Glide's resource. In the placeholder variant, clearing the old request becomes `requestManager.clear(imageView)`. The tag set before loading and checked before setting the image stays in place, so recycled views still don't show another row's icon.

For `getIconCacheFile`, the key becomes a `GlideUrl` wrapped in `DataCacheKey` and hashed with `SafeKeyGenerator.getSafeKey`. The cache opens with `DiskLruCache.open(dir, 1, 1, maxSize)`, and the file is read with `Value.getFile(0)`. The old open call passed only the directory and size. Version 1 with one value per entry is probably what Glide writes for its own cache, and that needs to match or the lookup will miss. I'm also widening the parameter from `LocalMrpActivity` to `Context`, since only `getCacheDir()` is used. Existing callers still compile, and tests can pass the application context.

I'm adding `getWorkDir()`, which returns external storage plus `storageDir`, so the editor doesn't have to rebuild that path itself. It sits next to the existing mythroad accessor and `getTmpDir`.

Tests should check the `storageDir` string and that `getWorkDir` resolves under external storage. `getConfigValue` needs two cases: it returns the key's value from an `update.json`, and it falls back to the default when the key is missing or empty. `getIconCacheFile` should return null for an empty cache. If practical, a test should also write an entry through Glide's cache and confirm the same file comes back, because that pins down the key and cache-version choices.